The kemono model helpers use mixed and unclear names. A segment's pivot is set with a "rotation point" call, its angle sometimes with setRotation and sometimes with setRotateAngle, and a model ends with finishModel, which doesn't say what it does. New tails and ears are being added, so these names keep getting copied. I want one clear set of names across the tail, serval tail and ear models: setting a segment's position, setting its rotation, creating the body anchor and registering the finished model. Nothing should render or animate differently after the change.

Today, the TailModel constructor builds nine ExtendedModelRenderer segments. It places the first segment 10 units down and 2 units back with setRotationPoint, and offsets each later one along z from its parent by 1 or 2 units. It chains them through addChildModel, hangs tail1 off body, and ends with KemonoModelBase.finishModel(this). The serval tail follows the same pattern but gets its anchor from KemonoModelBase.createRoot and angles its two tip pieces with RenderHelper.setRotateAngle. EarModel, meanwhile, already calls RenderHelper.setRotation for the ear tilt. So the same idea has two names in neighbouring files. "Rotation point" also reads like an angle when it is really a position, and "finish" hides that the step registers the model.

I'm renaming rather than adding aliases next to the old names. Aliases would leave both spellings in use, and the next model author would copy whichever they saw first. The callers all live in this project, so a clean switch is practical. In TailModel this means every segment's setRotationPoint becomes setPosition with the same three numbers, and the closing call becomes registerModel. The box sizes, texture offsets and parent chain stay exactly as they are. The serval tail also gets createBody and setRotation, which lines it up with EarModel.

The part that needs care is where setRotationPoint comes from. If ExtendedModelRenderer inherits it from the game's renderer class instead of declaring it itself, then setPosition has to be a real method on ExtendedModelRenderer that writes the same fields. Otherwise the rename silently drops the offsets, and the tail collapses onto the body origin. That still needs a look. The same check applies to KemonoModelBase: registerModel must do whatever finishModel did, and createBody must return the same kind of anchor that createRoot did. Every other caller of the old names across the remaining models has to move at the same time, or the build breaks.

A test should confirm that, after construction, each tail segment's stored position matches the values it had before. That means tail1 at 0, 10, 2 and each child offset only along z by its 1 or 2 units. The serval tips should keep their angles of -0.31415927 and 0.87266463 about x. It should also confirm that each model is registered exactly once. Rendering a tailed and eared entity should look the same as before.